On the settings screen, fingerprint-login enrollment misbehaves after a cancel or a failed scan. Pressing cancel on the fingerprint prompt closes the dialog and unchecks the switch, but the sensor keeps listening in the background. A failed scan leaves the pending authentication running too. Trying again can then end up working with a stale, already-cancelled request. Also, a successful enrollment shows the "fingerprint login enabled" toast without the switch reliably showing as on. Cancel and failure should fully stop authentication, retries should start fresh, and success should leave the switch checked.

Right now the handler's MSG_AUTH_FAILED branch only shows fingerprint_not_recognized and sets cancellationSignal to null. That drops the reference while the running authenticate call is never told to stop. The cancel button in todalet() is worse: it dismisses the dialog and unchecks isopen_finger but leaves the signal alone, and the doc comment even says it "does not cancel the signal". When authentication starts, an existing signal is reused whenever it is non-null. So a signal that was cancelled somewhere else, probably by the system on an error path, would be handed to authenticate again. A cancelled signal cannot be reused.

I want both exits, failure and the user's cancel, to call cancel() on the signal when it is non-null and not yet cancelled, and then set it to null. The start path also needs to make a new CancellationSignal when the current one is null or isCanceled(). Checking isCanceled() there as well covers the case where something cancels the signal without nulling it. I'm keeping the reuse-when-live behaviour rather than always creating a new one, because the existing comment relies on the handler to reset the field, and I don't want to orphan a live request. The dialog comment needs updating to match. In the success routine, the one that sets Lastuserid and shows the toast, I'll also call isopen_finger.setChecked(true) so the switch reflects the enabled state. Whether setChecked fires a listener that restarts enrollment still needs a look.

Tests should check three things. Pressing the dialog's cancel cancels the signal and clears it. An auth failure cancels the signal before nulling it. After a cancelled or null signal, the next attempt uses a fresh, non-cancelled signal. Separately, a successful enrollment should leave the switch checked.